Adapter classes load their icons through several different ImageLoader classes, each imported from a different util package. I want every adapter, OrderDetailAdapter included, to load images through the one shared helper in the engine core. That gives image loading a single, consistent entry point across both modules.

Right now OrderDetailAdapter.convert loads the met user's icon with ImageLoader.getInstance().loadImage, passing the context, getBeMeetUserIconUrl(), the iv_icon view and two zeros. That ImageLoader is imported from support.engine.base.util.image. Other adapters import ImageLoader from other packages, such as lib.common, app.base.common and lib.engine.core, so the same operation has several sources. The fix is to switch every call site to ImageHelper from com.renmevo.engine.core.imageloader. Wrapping the old loaders or keeping them as aliases would leave the scattered imports in place, so I won't do that.

Here I swap the import and call loadNetImg with the same arguments. The sex badge logic that follows stays untouched. Where an adapter used loadAvatar, it maps to loadCircleImage instead. Other adapters need the same edit. I still need to check whether the old loader packages can then be removed, and whether loadNetImg treats the trailing 0, 0 the way loadImage did. A check should confirm that iv_icon still gets the URL image, with the same placeholder behaviour as before.